The address picker uses the shared coordinate decoder, which now records a city code for the start or end point it is decoding. A point tapped in the address list belongs to neither, so picking an address must not overwrite any stored city code.

Today the address screen's anonymous AbstractLatLngDecode overrides onResponse(String[] data). When a list item is tapped, it calls decodePoint with a LatLng built from the item's lat and lng texts, latitude first. In the callback, the tapped item's name and address replace the first two decoded values, and index 4 holds the city. The shared decoder is changing: its callback becomes onDecodeResponse(String... data), and decodePoint probably takes an extra argument saying which point source the result is for, so it can keep that source's city code. This screen has to follow both changes, or it stops compiling.

I could add a separate overload without the source for callers like this one. Passing -1 is simpler, though, and -1 matches none of the point sources, so nothing gets stored. The callback body stays as it is, since the data shape is unchanged. Parsing still throws if either text is not numeric. A test should check that picking an address leaves any stored start or end city code untouched, and that the tapped name and address still appear in the result.